Several local variables and parameters in the tutorial screen have names that don't say what they hold. The prize strings are called temp and temp2. The user-type status read from preferences is called belmevikOldUser, even though it can be any of several statuses and not only an old user. The text passed into changeTextColor is called temp_string. Anyone reading this code has to work out what each one means. I want these names to describe their contents, with no change at all in behaviour, so the fragment is easier to maintain.

In TutorialFragment, the block that builds prize text reads megaPray and dayPray from masterData.getQuiz(). It formats them with the string resources sdk_win_mega_prize and sdk_win_daily into locals named temp and temp2. getUserStatus reads the int stored under "belmevikUserTypeStatus" into belmevikOldUser. It returns that value when it is 2, 3, 0 or 1, and otherwise returns 1. changeTextColor takes a TextView and a String called temp_string, wraps it in a SpannableString and highlights fixed words such as "1,00,000" and "25,000". None of these names describes its value, and belmevikOldUser is misleading because the value is a status code, not a flag.

I'm renaming only. temp becomes megaPrizeText, temp2 becomes dailyPrizeText, belmevikOldUser becomes userTypeStatus, and temp_string becomes text. I'm keeping the preference key string "belmevikUserTypeStatus" exactly as it is, since changing it would break stored values. I'm also leaving the branch structure of getUserStatus alone, even though it could be folded into a single range check, because that would be a logic edit and this pass should be a rename only. Other files get the same kind of cleanup: minutes becomes videoCount for the MaxVideos counter, result and average become total and totalText, and so on. The same rule applies there: names change, keys and behaviour do not.

The prize locals are assigned but appear unused within the shown block, which is probably worth a later look, but I'm not removing them here. changeTextColor is public, and renaming a Java parameter doesn't affect callers. The rename only has to be consistent inside each method body. There's no new behaviour to pin down in tests. A check that getUserStatus still returns the stored value for 0 to 3 and returns 1 otherwise, and that changeTextColor still highlights the same words, would confirm nothing shifted.